The SVG renderer class is full of pointless local aliases. Almost every loop over an element's children copies the loop key into another variable (realKey, realChildKey, i, key, childKey) and then uses only the copy to look up the child. The stylesheet loader does the same with the href, copying it into absUri. In a few places the alias even reuses the loop variable's name for the opposite role, which makes the loops harder to read than they should be. These aliases should go, with no change to rendering, and the same cleanup should be applied to the arc code in the path renderer.

Right now each traversal of an ElementNode's children follows one pattern. It iterates children().keySet(), assigns the key to a second Object variable, and calls children().get() with that variable. This happens in applyDefaultAttributes, registerDefinitions (twice, including the nested altGlyphDef/glyphRef loop), the @font-face scan over style children, applyStyleProperty, collectStyleText (two loops), resolveAttributes, loadStylesheets (the style-text loop and the recursive loop), and the case 15 branch in renderElement. The copy is never reassigned or used for anything other than that one lookup, so it adds nothing.

The naming makes it worse. In some loops the loop variable is key and the alias is i. In others the loop variable is i and the alias is key. A reader has to stop and confirm that the two names refer to the same thing. Removing the alias and indexing with the loop variable itself is the most direct fix, and it leaves every get() call looking up exactly the object it looked up before.

I considered renaming the loop variables to one convention across the file. I'd rather not do that here. Renames widen the change, and the existing names (i, k, key, childKey) are readable enough once the shadowing alias is gone. I also considered iterating entrySet() or values() instead of calling keySet() and then get(). That would change how the map is traversed and would need a check on what children() returns and whether null values can occur. The null check in loadStylesheets hints that they might. So I'm keeping the keySet() and get() structure exactly as it is and only dropping the intermediate variable.

In loadStylesheets, the link branch reads href into cssUrl and copies it into absUri before passing it to resourceLoader.load. The name absUri suggests the URL was meant to be resolved against a base, but nothing resolves it. Passing cssUrl directly describes what actually happens and leaves behaviour unchanged. Whether relative stylesheet URLs ought to be resolved is a separate question, and I won't touch it in this cleanup.

The path renderer has the same pattern in its arc handling. ld, the result of angleDeltaDeg, is copied into LAC and then passed to context.arcTo. I'll pass ld directly. The lineTo to arcStart under circleOnly stays where it is, and so does the i += 3 advance.

Nothing outside these methods should need to change, because no signatures or visible behaviour move. Compilation is the main check that no alias is still referenced somewhere. For tests, I'd want rendering of a document that exercises these paths to produce identical output before and after the change. That document should include nested groups, a defs block with an altGlyphDef containing glyphRef children, an inline style with @font-face, a linked text/css stylesheet, and a path using the T/U arc commands. Existing rendering comparisons, if the project has them, would pin this down. Otherwise a small fixture that checks the registered glyph mappings, the collected CSS text, and the arc segments on the drawing context would cover the touched loops.